The listener bridges in app.signing use parameter names that don't fit the events they forward. Chain validation progress takes title, message, source and returnCode, but really carries an event kind, two RDNs and an action slot. Rename these so readers and IDE hints show what each argument holds.

Right now ChainProgressBridge.fireChainValidationProgress takes (title, message, source, returnCode) and passes them unchanged to owner.forwardChainValidationProgress. Those names look like they were copied from a generic dialog-style callback. The values are really the event kind, the certificate's RDN, the issuing CA's RDN, and a one-element int array in which the listener sets an action. The class comment also talks about "the return code in the array", which is misleading for the same reason. Because the names are wrong, a reader can't tell which string is which, or what writing into the array does.

I am only renaming to eventKind, certRDN, caCertRDN and action, and rewording the comment to refer to action[0]. The types, the order and the straight forwarding stay the same, so behavior does not change and the caller's array still gets the listener's write. The sibling bridges (chain needed/download, TLS validate/handshake/established/shutdown, error, notification) get the same treatment so the naming stays consistent. A test would only need to check that all four arguments arrive at the owner in order and that a value written to action[0] is visible to the caller.